The RecyclerView adapter config's layout manager property is misspelled "layoutManger", so callers configuring a grid or other layout have to type the typo. It should be spelled correctly, as "layoutManager", everywhere it is set or read, with behaviour unchanged.

BindViewAdapterConfig exposes a nullable RecyclerView.LayoutManager property named layoutManger. The bindAdapter extension reads it in its obDataList observer. When hasData is true, it uses the configured manager, falling back to a LinearLayoutManager if none is set. When hasData is false, it always uses a LinearLayoutManager. The name is simply a typo. It reads badly and invites mistakes, because inside a RecyclerView scope the correct spelling is also RecyclerView's own layoutManager property. I am renaming it outright and not adding a deprecated alias, since callers are probably all in this project. Those I need to update are ActivitySearchList, which assigns a four-column GridLayoutManager, and MainThreeFragment, which reads it.

One edge case is name resolution. In bindAdapter, the lambda's unqualified layoutManager assignment targets the RecyclerView, while the config value is read as config.layoutManager, so the two stay distinct. Inside the config-building lambda in ActivitySearchList, the assignment should resolve to the config receiver's property. I still need to check that resolution, since a wrong one would set the RecyclerView directly. Any remaining references to the old name elsewhere also still need a look. A test should confirm that the grid layout applies when there is data and that a linear layout is used when there is none.